Tidy up the Robolectric tests for the exclude screen and the custom-actions screen. Several test comments open with internal planning labels such as "Job 5:", "Job 6:" or "Rule:". These mean nothing to a reader of the code, so the comments should just describe what each test checks. The shared-preference files are also opened with a bare mode value of 0, which hides the intent. They should use the named private mode. Test behaviour must stay exactly the same. The point is readability and consistency with the rest of the project.

In ExcludeActivityTest, the comments above addOneAppSwitchLandscapeAndRoundTrip and deleteRowAndRewriteOnStop begin with "Job 6:". The rest of each sentence is a useful summary of the scenario. The prefix is a leftover tracking label, so I drop it and keep the description. The same cleanup applies in CustomActivityTest, where the "Job 5:" prefixes and the "Rule:" prefix before the action round-trip test go the same way.

Both files read preferences with getSharedPreferences("exclude", 0), or with "actions" and "actions_right" and 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. Reading the test then shows it is using the ordinary private file the app writes. I considered routing everything through a shared helper for opening these preference files. That would widen the change for no real gain in a test-only cleanup, so I keep the direct calls. Using MODE_PRIVATE means ExcludeActivityTest now needs an android.content.Context import. Its android.view.View import looks unused, so I drop that at the same time. It is worth a quick compile to confirm nothing in the file still refers to View. CustomActivityTest presumably needs the Context import too, if it lacks it already.

No new assertions are needed, because nothing the tests check changes. The existing tests, such as comparing the "exclude" keys to the expected set and the SwipeService.onCreate round trip, should pass exactly as they did before. Running both test classes is enough to confirm the rename of the mode argument and the import changes are neutral.